Destructive menu and action rows such as Delete, Decline all and Close terminal are drawn in the accent colour, the same colour used for ordinary emphasis. Nothing tells the user that choosing them removes or closes something. These rows should show their icon and label in the theme's danger colour. Other rows should keep the icon tint and normal text colour.

In OptionalTextBlockContent, the `active` flag picks `theme.accent` for both the 16-size icon passed to IconImage.show and the label passed to ThemedComponents.text. When `active` is false, the icon uses `theme.iconTint` and the label uses `theme.textColor`. The detail title always uses `theme.mutedColor`. The doc comment treats `active` as a highlight, but every caller that sets it is a destructive action (Delete, Decline all, Close terminal). So the flag really means "destructive", and accent is the wrong colour for it.

I could add a separate destructive flag and leave `active` meaning accent. Since no caller uses `active` for anything else, though, that would add a parameter with one unused branch and require touching every call site. The simpler fix is to swap both `theme.accent` uses for `theme.danger` and rewrite the doc comment to say that `active` marks a destructive row. That way a future caller won't set it for plain emphasis. I still need to confirm that the theme exposes `danger` and that no other caller sets `active`. The title and status content stay as they are. A test should render a row with `active` true and check that the icon and label get the danger colour. It should render one with `active` false and check for iconTint and textColor. It should also cover a row with a null icon and confirm only the label changes.